After-sale receipts are not covered by our Bluetooth printing tests. An ordinary order's print reply is already checked end to end: the backend is asked for the order, and the receipt bytes arrive at a paired printer. Nothing checks the same for an after-sale order, whose receipt is requested by its after-sale order id and type. We want a test showing that printing an after-sale receipt asks the backend with that id and type and that the receipt text reaches the printer's socket, formatted like an order's. Shop staff print these slips, and a silent break in this path would go unnoticed.

The test class has one private helper, printOnBluetooth(mac, printMode, json). It stubs the backend's "od/print" reply with the given JSON, pairs a shadow Gprinter at the MAC, and runs a fake printer side that collects what comes over the socket. It then calls PrintResponse.printContent with a listener and waits for onSuccess. Before returning the bytes, it asserts that the od/print request body contains the order id 1000000001. Everything is tied to od/print and printContent, so an after-sale print cannot go through it.

I don't want to copy the whole Bluetooth and fake-printer setup into a second helper. Instead I'll add a functionId parameter and keep the old three-argument signature as a thin overload that passes "od/print", so the existing tests stay unchanged. The listener is pulled out into a local variable. When functionId is od/print, the helper calls printContent as before; otherwise it calls PrintResponse.printAfterSaleContent(activity, "R900", listener, 2). I'm assuming printAfterSaleContent sends cs/aprint with roid and atyp; that still needs checking against PrintResponse. The helper's doc comment has to say it now covers both kinds of print.

The request check must depend on the kind of print. For od/print it still looks for 1000000001. For cs/aprint it looks for "R900" and the literal "\"atyp\":2". That string match depends on how the body is serialized, for example no space after the colon, so it is probably worth a look if the request encoding changes. I'll pass the body as the assertion message so a failure shows what was actually sent. The new test, afterSaleReceiptReachesTheBluetoothSocket, uses its own MAC and printMode 2. It replies with a single result line "售后单 R900" carrying the usual style flags and asserts that those GB-encoded bytes reach the socket, the same way the order tests check their receipt text.